The audio recorder dialog mishandles failures. When recording cannot start, because storage is unavailable or the microphone is busy, the error is only printed. The dialog keeps showing a recording in progress with nothing behind it. When the user presses Done before any audio has been captured, stopping the recorder throws, and the empty file is left behind. Recording failures should tell the user and close the dialog the same way Cancel does, with no stray file left over. A dismissed recorder should also stop its timer thread rather than leave it running.

Right now startRecording creates a MediaRecorder, configures it, and calls prepare and start inside a try. It catches only IllegalStateException and IOException and prints them. The method returns void, so the click handler that calls it cannot tell anything went wrong. It has already shown the indicator, and goes on to note the start time and schedule the timer task, and recordingStarted stays true. doneRecording calls recorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no valid audio was captured, so pressing Done too early probably crashes or leaves things half torn down. The class also holds a timer that is never cancelled once the dialog goes away.

I will make startRecording return a boolean. I widen the catch to RuntimeException, since start can fail with a plain RuntimeException as well as IllegalStateException, and that covers both. On failure it releases the recorder and nulls it so nothing later touches a dead instance. The caller then shows a short error toast, cancels the dialog and calls onSuccess.onDialogCancel(). That is the existing Cancel path, so the owning screen already knows how to handle it. I prefer this to keeping the dialog open with a retry, because the causes (storage, a busy microphone) are unlikely to clear right away.

In doneRecording I wrap stop() in a try. On RuntimeException I release the recorder, null it, clear recordingStarted, delete the output file named by recorderOutputFilename, cancel and report a cancel. The early return skips the reset, release and reviewer steps that would otherwise treat the empty file as a message. Clearing recordingStarted matters because it is what stops the back button being blocked.

For the timer I override onStop to call timer.cancel(). A dismissed recorder is never shown again, so cancelling there is final. Tests should cover three things: a start failure shows the error toast, closes the dialog and reports a cancel; an early Done removes the file and reports a cancel rather than opening review; and after dismissal no timer task keeps running.